In KRDownloadAttendanceActivity, the local `Date` built from the "date" intent extra is called `date1`. The name says nothing about its role, and the same vague name appears in other activities. Rename it to something descriptive so the setup code reads clearly. Behaviour must stay exactly as it is.

The activity reads the "date" extra with a default of 0 and wraps it in a `Date` called `date1`. That one value seeds four fields through `updateTextFieldDay`, `updateTextFieldEnd`, `updateTextFieldMonth` and `updateTextFieldStart`. The name `date1` suggests a second date that does not exist and hides the variable's role. I'm renaming it to `initialDate` because it is the starting value the four fields display. A broader restructuring is out of scope; this is a readability pass only.

The existing comment still holds: with no extra, all four fields show the epoch shifted by the device time zone, and I leave that untouched. The same vague name shows up in `KRAvailabilityActivity.loadMore`, where it becomes `selectedDate`. Other files probably need the same sweep. Nothing new needs testing, since the behaviour doesn't change. It is enough that the existing tests still pass and the build compiles.